The map screens have small clutter that makes camera-positioning code harder to read. Local variables are declared only to be passed straight into `animateCamera` on the next line. Some imports and locals are no longer needed. The notification event map should be tidied this way, in line with the other map activities. Camera behaviour must stay exactly as it is: same target, same zoom 15.

In NotificationMapActivity, both branches center the map on the event the same way. One is the async path that fetches the event by the `event_id` extra; the other is the path that uses the data already at hand. Each builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom(latLng, 15)`, stores it in a local, and immediately passes it to `mMap.animateCamera`. The local is never used again, so it adds a name and a line without carrying any meaning. I'll pass the factory result directly into `animateCamera` in both places. After that, nothing in the file refers to the `CameraUpdate` type, so its import can go.

I'm keeping the two call sites as they are instead of pulling them into a shared helper. The marker setup around each one differs, and a helper would widen what is meant to be a pure readability cleanup. The same inlining applies in the history, live map and Google map view activities, which should keep this consistent. The existing comment about zoom level 15 stays where it is. Behaviour doesn't change: same `latLng`, same zoom, same animation. A test would only need to confirm the camera still ends at the event position at zoom 15 on both paths.